The ticket action card binding extends an unclear base type, ilm. Its constructor also takes an unclear component type, uu6, rather than the standard AndroidX data binding classes. It should use the real ViewDataBinding base and DataBindingComponent parameter. That way it fits with the library and with the other binding classes being moved over the same way.

ActionCardBinding is abstract. It holds the button, title, description and container views, and leaves the setters for buttonText, description, title and model to subclasses. Today it extends ilm, and its constructor takes a uu6 component that it passes to super as an Object, along with the view and 0. Neither name says what it is. Other bindings such as ItemBinding, BindableViewHolder and SummaryItemBinding are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. TextFieldsBinding, the subclass, is switching its constructor to DataBindingComponent and forwarding it here, so this base has to accept that type too.

I will import ViewDataBinding and DataBindingComponent, change the superclass and change the constructor parameter type. The super call keeps the Object cast and the 0, and the field assignments stay as they are. The other option is to keep ilm and uu6 and add wrapper types, but that would leave this class out of line with its siblings. Other callers that still pass uu6 probably exist and need a look. A compile of the module, with the subclass constructing through this base, is the main check.